The single-car map screen can crash and it holds on to itself after it closes. When the map fragment has no map yet, resuming the screen throws while it sets up the compass, scale, zoom and location marker. Every other resume path should still work; only the map setup should be skipped. Closing the screen leaves its settings-change subscriptions and the navigation frame's reference to it alive, so the screen is never freed. An error reply whose message is missing also crashes the result handling, when it should show the normal "返回错误" warning.

Today `onResume` calls `aMap.getUiSettings()` without a check. It then reads and sets the compass, turns zoom controls off and scale controls on, and calls `setupLocationStyle`, which builds a `MyLocationStyle` for `aMap`. The existing comment already says both need `aMap` to be non-null. But `aMap` comes from the map fragment during init, and the fragment may not have a map yet at that point. So a resume in that state throws. Location restart and `super.onResume()` never run.

I want each map-touching step to skip a null `aMap` on its own terms, not bail out of the whole `onResume`. The map fragment's resume, `restartLocation2` and `super.onResume()` must still run. So the UiSettings block goes inside its own null check, and `setupLocationStyle` returns early on a null `aMap`. That keeps the method safe for any other caller too. The comment should then describe this skipping instead of stating a requirement. HistoryTrackMapUI gets the same treatment for its listener setup, so the two screens stay consistent.

For `onDestroy`, location and the refresh timer already stop before the map fragment is destroyed. Two more references outlive the screen. The first is the settings observer: `registerSystem` registers anonymous `ContentObserver`s that are never unregistered. `SQLiteObserver` now remembers them and gains `unregisterAll`, which also clears its list, so calling it twice does nothing harmful. The second is the navigation frame, which probably holds the screen statically; setting its UI to null releases it. I should confirm that `settingsObserver` is always assigned before `onDestroy` can run, since I call it without a null check.

In the result handler, `resultInfo.equalsIgnoreCase("请先登录")` throws when `resultInfo` is null. Turning the comparison around means a null message simply isn't the login text, so the "返回错误" warning shows as for any other error. HistoryTrackSetUI has the same pattern and gets the same fix. I still need to check whether `setWaitText` copes with null, since it receives `resultInfo` right after.

Tests should cover these cases:
- Resume with a null `aMap` reaches `super.onResume()` without throwing.
- `onDestroy` leaves no content observers registered and clears the frame's reference.
- An error result with null info shows the warning.
- An error result with "请先登录" shows no warning.